The float-view base class and the room flow-state type have moved to new packages: BaseFloatView now lives under com.lanlatix.weparty.commonui.widget.floatview.view, and FlowStateInfo under app.room. This room file still imports both from their old locations. It should point at the new ones so the module compiles against the relocated types.

This file imports BaseFloatView from com.lanlatix.frame.commonui.widget.floatview.view and FlowStateInfo from flow. Both types are being relocated, BaseFloatView to com.lanlatix.weparty.commonui.widget.floatview.view and FlowStateInfo to app.room. Once that happens, the old imports will stop resolving. The surrounding imports, such as ResourceUtil and the media classes, stay in the frame package. The move covers only these two types and WindowManagerProxy and is not a wholesale rename of the frame namespace.

I am changing only the import lines and leaving usages alone, because the simple names stay the same. Keeping a typealias in the old packages was an option, but the many other callers (state helpers, controllers, call, music, floating views, and the WindowManagerProxy users) are all switching straight to the new paths, so I am doing the same here. I still need to check for leftover imports of the old paths and for wildcard or fully qualified references elsewhere. There is nothing new to test. A clean build is the real check, and existing room and float-view behaviour should stay the same.